When a string contains a short bracket pair such as "[1]" or "[]", or an unclosed "[", before a real parameter reference, the later "[name]" references are not expanded. Text like "item[1] in [app.home]" should keep "item[1]" as it is and still expand "[app.home]".

In replaceLocalVars, each pass finds the "]" after startPos. When no "]" follows, indexOf returns -1, so endPos becomes startPos-1. Only pairs with at least two characters between the brackets are treated as names. For anything shorter, or unclosed, nothing moves startPos. The next pass therefore sees the same bracket again, and the scan never reaches later references. I'm not sure whether the loop then ends on the count guard or some other way, so I need to check that. Either way, expansion stops early.

The fix is an else branch that moves startPos to the next "[" after the current one. That covers both the too-short case and the unclosed case. I won't try to make the short-pair test smarter, because skipping the bracket is all that is needed.

At the end of the string, indexOf returns -1 again. I still need to confirm that the loop condition treats -1 as "stop".

A test should check that "item[1] in [app.home]", with app.home set to /opt/app, becomes "item[1] in /opt/app".